The D-pad handler for the main screen's category list and channel grid does not build against the current binding and RecyclerView API. It calls scroll and span-count members by unclear short names. It reads the channel count from the old `epgAdapter` field. It reads a category-position property the adapter does not expose under that name. Focus movement between the category list, the channel grid and the spinner must keep working as it does now. Right jumps to the first channel. Up from the top row returns to the stored category. Moves past either end of the grid are swallowed.

Right now the listener handles key 22 on a category by scrolling the channel grid to position 0 and posting an ActionRunnable with kind 18. It does this only if the binding reports channels, and it reads that count from `epgAdapter`. In the grid it takes the column count from the GridLayoutManager and falls back to 1. From that it works out the column, sends top-row Up presses to the spinner or back to the category list, and scrolls and refocuses via ScrollFocusRunnable. The logic is fine. The member names are the problem. The binding now calls its ChannelAdapter `channelAdapter` and its CategoryAdapter `categoryAdapter`. The maxIdx clamp already reads `categoryAdapter`, so the file is half-migrated. The calls `d0` and `F` are not the RecyclerView and GridLayoutManager names the rest of the code uses.

I keep every branch as it is and only retarget the names. Every `d0` becomes `scrollToPosition`. `F` becomes `spanCount`, still wrapped in `coerceAtLeast(1)` with the `?: 1` fallback, so the modulo never divides by zero. The channel count for Right now comes from `channelAdapter`, which keeps the old meaning of "number of channels". The stored category position is read from `viewMode`, which still goes through `coerceIn(0, maxIdx)`. That name is unclear for a position, so I want to check on the adapter that it really holds the last category index and not a display mode. If it doesn't, Up would land on the wrong row.

The views come through the binding's new getters, `epgList` and `categoryList`, so the accessors should resolve without other edits here. Tests should check these cases:
- Right with an empty channel list is consumed without scrolling.
- A non-grid layout manager gives one column.
- Up from the top row focuses the clamped stored category, and an empty category adapter gives index 0.
- Down from the last row and moves left of position 0 are consumed without effect.
- moveCategoryFocus ignores out-of-range targets.